The syntax-node helpers do not cover what the new Java and Kotlin line-beginning splitters need. Type-membership checks only work on non-null nodes and only against a plain `TokenSet`, even though Java code tests nodes against parent-aware token sets and often holds nullable nodes. Start and end offsets are only available as extension calls, and there is no quick way to ask whether an offset falls inside a node. Both splitters should be able to express these checks directly.

Right now `SyntaxNode.elementTypeIn(types: TokenSet)` is an extension on a non-null receiver and checks `type in types`. Callers holding a `SyntaxNode?` have to null-check first. Java-side helpers filter with `ParentAwareTokenSet` and call `it.elementTypeIn(set)`, which the current signature does not accept. I'll make the receiver nullable so a null node simply answers false. I'll also add an overload taking `fleet.com.intellij.psi.tree.ParentAwareTokenSet` that uses `types.contains(type)`. Making the receiver nullable keeps existing call sites compiling, because non-null receivers still resolve. I need to check that no other `elementTypeIn` overload becomes ambiguous with a nullable receiver.

For offsets, the extension forms `getStartOffsetAsInt()` and `getEndOffsetAsInt()` exist, but some code calls these helpers in function form, as the new Java splitter does with `findRoot(node)`. I'll add top-level forms taking the node as an argument. They need `@JvmName("startOffsetOf")` and `@JvmName("endOffsetOf")`, because otherwise their JVM signatures would clash with the extensions, which compile to static methods taking the node. The existing `elementTypeIn(node, types)` wrapper already uses `@JvmName("typeIn")` for the same reason.

I'll also add `Int.isInside(node)` with a half-open range: the start is included and the end is excluded. That is deliberately different from `SyntaxNode.isInside`, which checks a node's range against another node with inclusive bounds. Tests should pin down that null receivers give false for both token-set overloads, that an offset equal to `endOffset` is not inside, that an offset equal to `startOffset` is inside, and that the function forms match the extension results.